The club reports screen is hard to follow and maintain. The tab styling is kept in step with the pager by a separate listener class that the activity imports from inside itself. The status bar is set through a method with the unclear name setStatusBarColor2. I want the screen to behave exactly as it does now, with code that states plainly what it does. Other screens are getting the same cleanup.

In onCreate the activity inflates its layout and calls setStatusBarColor2. It binds views, sets the tab styling and the pager to DEFAULT_TAB, and registers a ReportsPageChangeListener built with the activity. Then it calls giftsTab.performClick so the screen opens on the rewards page. That listener is a nested class of this same activity, and the file imports it from itself, which is odd. Its body probably does nothing but forward the selected position to selectTab. I'll confirm that before replacing it, so no side effect is lost. I'll register an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls selectTab(position). That keeps the sync logic next to where it is used, so I can drop the import.

The status bar call becomes applyStatusBarColor. That rename lives in BaseActivity and does not reach callers by itself, as the other activities already show, so any leftover setStatusBarColor2 callers still need a look. The order has to stay the same: selectTab before registration, and performClick after it, so the gifts selection still overrides DEFAULT_TAB. A test should pin down three things. The screen opens on the gifts page. The "gift_reports" event is logged. Swiping the pager updates the tab styling to match.